When a refresh of the faculty list comes back successful but with an empty first page, the app shows a "no data" toast but keeps displaying the old rows. The list should empty itself so it matches the server. The refresh should also not fail when the adapter is missing.

In the response handler, a status of 1 is the only case that touches the list. When page is 1 and the list is non-null but empty, the code only calls showToast("暂没有数据"), so stale faculty rows from an earlier load stay on screen beside a message saying there is no data. The comment claims a null list on page 1 clears the rows. The branches as written don't clear anything for a null list, and I'm leaving that path alone here. The real bug is the empty-list branch. I'll call mAdapter.clearItems() there before the toast. I'll also add a null check on mAdapter to the status condition, since the adapter is now used directly in that branch. When the adapter is null, the refresh just leaves the list as is, and the completion below still runs.

I need to confirm that clearItems exists on the adapter and notifies the view. If it doesn't, I have to add it. I prefer this to building an empty list and passing it to the page-1 replace path, because it keeps the toast branch self-contained. A test should load a page with rows, then answer a page-1 refresh with an empty list, and check that the adapter ends up empty and the toast shows. An empty list on a later page should still leave the rows alone.